The PowerOfMod console program prints its result as though the second input were an exponent, for example "3^4 mod 7= 4". In fact it solves for the exponent z with x^z mod n equal to that input. The output should read as a discrete-log answer so users aren't misled.

Right now main reads x, y and n, then calls logOfMod(x, y, n) to get z. It prints x + "^" + y + " mod " + n + "= " + z. That puts y in the exponent position and shows z as though it were the remainder. The input comment also calls y the exponent ("指数"). The calculation is correct, but the message turns its meaning upside down. When there is no solution it prints -1, and that reads like a nonsensical modular value.

I'll change the message to say x^z mod n equals y, then give the found z as "となるz= ", with the timing suffix unchanged. I'll also fix the comment on y. The test in ConsoleProgramsTest matches on the start of the output, so it has to be updated for both cases. For input 3 4 7 the output should start "3^z mod 7= 4 となるz= 4　計算時間：". For input 2 3 7, which has no solution, it should start with "2^z mod 7= 3 となるz= -1　". The test should keep checking only the prefix, because the timing varies from run to run.